When a logged-in guest tries to bind to an Apple account that already belongs to another user, nothing checks that the bind is refused, that a "帳號已被綁定" toast appears, and that the guest stays logged in and saved. Add test coverage for this case.

The bind flow is probably covered only for the success path. The failure path matters more: if the platform account is already taken, the SDK must not swap the current user or drop the guest. I plan a test in WelBackTest. It seeds the server with "player1@apple" via sdk.server.addUser, logs in a guest, opens the bind view, and clicks "使用 Apple 登入". It then waits for the toast "帳號已被綁定". I assume the fake server answers a taken account with exactly that message; that still needs a look.

The test should pin down four things. sdk.told holds only two callbacks, so no extra bind or login notice reaches the game. SdkManager.getUserInfo().userName is still the guest. The saved-user list, read through names(), is exactly the guest. The guest still exists on the server. Because getUserInfo now returns an empty user instead of null, comparing userName directly is fine.